Opening the seat panel of a board table still branches on whether the block entity is a chess table and opens a separate chess seat screen in that case. Every board table, chess included, should open the common board seat control screen.

Today openBoardSeatControlScreen takes the client, looks up the block entity at the core position in the client level, and opens a ChessSeatControlScreen when it finds a BlockEntityChessTable. Otherwise it opens a BoardSeatControlScreen. The doc comment says chess has its own panel. I want one seat panel for all board tables, so the BlockEntityChessTable check goes and the method simply opens a BoardSeatControlScreen at core. That also drops the null check on the client level, since nothing needs the level any more. I update the comment and remove the ChessSeatControlScreen import.

I still need to check whether BoardSeatControlScreen covers whatever the chess screen handled specially. I also need to see if anything else references ChessSeatControlScreen, and whether that class can be deleted. A test should confirm that a chess table and a non-chess board table both open a BoardSeatControlScreen for their core position.